The mission-update header in the gamification feedback content loads its two flanking images through hard-coded numeric resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The images should be referenced by their named drawable resources, so the header stays correct and readable.

Right now gamificationFeedbackContent builds a centered row with the "ATUALIZAÇÃO DA MISSÃO" text between two ElravexImage calls, which receive the raw integers 2131231803 and 2131231804. Integer resource IDs like these are assigned by the build. Any change to the resources can shift them, and then the header quietly shows the wrong image or crashes. The numbers also say nothing about which image is meant. The fix is to pass the R.drawable references instead. From their position I take these to be ic_mission_update_start before the text and ic_mission_update_end after it.

The same problem appears in GamificationLayout, where 2131231847 should become R.drawable.il_gamification_card. Other callers probably need the same treatment, and the right R import has to be in scope in each file. I need to confirm that those drawable names exist. A screenshot or UI test should pin down that each slot renders the intended image, with start on the left and end on the right.